The TL schema classes, including UpdateGroupCallParticipants, still serialize through the old TlStream type. Some import it from com.mimezo.stream and some from com.mimezo.io. They should write through the tgnet AbstractSerializedData stream, so every object shares one serialization surface and wire output stays identical.

Right now UpdateGroupCallParticipants takes a TlStream in both writeBody and write. writeBody writes the call object, then the participants vector under constructor 481674261, then version via writeInt. The sibling classes depend on that type too, and the import is split across two packages. That split alone shows the abstraction isn't settled. The stream classes are moving to AbstractSerializedData, so both signatures need to take it. Its 32-bit write is writeInt32, which means writeInt becomes writeInt32 here. In the other classes writeLong becomes writeInt64, and writeString keeps its name.

Wrapping AbstractSerializedData behind TlStream would be an option, but it keeps two parallel APIs. Switching the parameter type outright is cleaner. Because the @Override methods now have new signatures, the Update2/TlObject interfaces and Serializer's writeObject and beginVector probably have to accept AbstractSerializedData as well. Every implementer has to move at once, or the build breaks. A test should round-trip this update and check that the bytes match what came before: field order, vector header and the 32-bit version.